Several comments in AboutPopup, and in other popup screens, still use short letter names such as i(), k() and J() for methods. Those names appear nowhere in the code around them. The comments should name the real methods they mean, so readers can follow them.

In AboutPopup, the comment in the closeX listener's touchDragged says the scale logic follows i() and k(). That listener's siblings are touchDown and touchUp, which set the 0.9 and 1.0 scales. The comment above the scrollPane's setPosition says the constants add up to +473 on top of half the pane's own J(). The expression right below it uses scrollPane.getWidth() / 2. So i() and k() probably mean touchDown and touchUp, and J() means getWidth(). Only the comment text needs to change. The arithmetic and listener behaviour stay exactly as they are.

I am only renaming the references, not rewriting the comments. The numeric notes, like the offsets netting to -20 and +473, describe the code as it stands. Other popups have the same stale names, for example K() and M() for getX() and getY(), and l0 for setPosition. I fix those too so the naming is consistent. Since only comments change, no test is needed. A build check is enough.